Folders whose images are only in the internal store show up in the gallery picker with a count of zero. The fallback to internal storage never happens. Also, the per-folder counting queries leave cursors open. Counts should be right, and no cursor should leak.

For each folder in the merged cursor, the code runs one extra query against the current uri to count that folder's images. It is meant to fall back to MediaStore.Images.Media.INTERNAL_CONTENT_URI when that query yields nothing. The condition checks cursor.getCount() < 0, though, and a count is never negative. So an empty result never triggers the fallback, and the folder gets a count of zero along with the wrong URI, which the detail screen then queries. Changing the test to <= 0 makes an empty result fall through to the internal store.

Neither cursor is ever closed. The empty one is dropped when the fallback reassigns it, and the final one is dropped after setCount reads it. Once per folder, that adds up. I close the empty cursor before requerying and the final one right after its count is read, with null guards because query can return null. A test should feed an empty external cursor and check that the item gets the internal count.